The visibility checks in VisibilityAnimator, and the visibility its listener sets when an animation starts and ends, use bare integers (0 and 8). A reader has to remember what those numbers mean. The code should state its intent directly so it is easier to review and maintain. Behaviour must stay exactly the same.

In animate, the guard lets the animation go ahead when there is no animatorSet yet, when one is running, or when the view is not already in the target state. It tests that state by comparing view.getVisibility() against the literal 0. In VisibilityAnimatorListener, onAnimationStart calls setVisibility(0) for a show and onAnimationEnd calls setVisibility(8) for a hide. These are the values of View.VISIBLE and View.GONE, so I am swapping in the named constants. This is a pure readability change, and the compiled comparisons do not change.

I am leaving the structure of the boolean guard as it is. Reshaping the condition would risk a change in behaviour, and the constants alone already make the "already in target state" meaning readable. The hide test is still "not VISIBLE", which covers INVISIBLE as well as GONE. Existing tests should keep passing. A useful check is that an interrupted hide still ends up GONE before the new show makes the view VISIBLE.